The payment test carries its own copies of test plumbing that other job tests also carry: making a user who owns a fresh shop, clicking a view inside the latest dialog, and typing digits on the pay-password keypad by finding keys by their text. Each job test file has drifted into its own version of these. The payment test should use the same shared steps as the rest of the job tests, so a fix to one such step reaches every test. What the payment scenarios check, and how they behave, should stay exactly the same.

Today `released` builds its merchant by hand: `addUser(mobile, "abc123")`, `addShop("支付小店" + mobile, 1, 30.25, 120.16)`, then `setOwner`. It then sets the pay password and balance on that user. The keypad is driven by a private `tap`, which walks the dialog decor view's touchables for a TextView whose text matches the digit, clicks it, and otherwise fails with "no key". Dialog buttons such as `add_pay` and `rl_aliPay` are pressed by calling `findViewById(...).performClick()` on `ShadowDialog.getLatestDialog()`. MerchantTaskJobsTest and GoodsJobsTest each have their own shop-tab setup, their own recursive text finder, and their own `dialog()` accessor. That is the duplication I want gone.

JobHarness is where these steps should live. It already gains `ownShop(mobile, shopName)`, which uses the same password, the same category 1 and the same coordinates as `released` uses now. So `released` can call it with the same shop name and then look the user up with `userByMobile` to set `payPassword` and `balance`. Nothing about the stored user or shop changes. For the keypad and dialog clicks I'll rely on shared `payPassword` and `clickInDialog` helpers in the harness. I still need to check that they work on the latest dialog the way the current code does, and that a missing key still fails loudly rather than passing silently.

I'm keeping `typePayPassword` as a thin wrapper, not calling the shared helper directly, because the assertion that the latest dialog is a `PayPasswordDialog` is specific to this test. Losing it would let a wrong dialog type slip through. Once `tap` goes, the `View` and `TextView` imports become unused and go with it. `Dialog` stays imported in case other parts of the file still use it.

In the ali-pay flow, each `clickInDialog` has to read the latest dialog at the moment it is called. Tapping `tv_confrim_Compit` opens a fresh pay-methods dialog in place of the earlier `methods` one before `rl_aliPay` and `add_pay` are pressed, so caching the dialog would click the wrong window. No new test is needed. The existing payment tests should pass unchanged and pin the behaviour: a wrong password (654321) is rejected before the right one debits the order, and the failure screen appears after the ali-pay path.